When a user taps to see a video's comments, the comments panel does not open on its own, and the request probably asks for the wrong range, so the first comments do not come back as expected. A list row reused for another video also keeps the previous video's panel open. Comments should open on request, return the first page, and start closed on a reused row.

Right now loadComments only stores the video and fires the request. The layout's open or closed state is never touched, so the panel stays shut until something else opens it. The loader gets "0", MAX_DISPLAY_COUNT, 1. Reading setArgs, the numeric slots are probably offset and count, which means the request is asking for a count of 1 from the wrong position. I'll pass 0 and MAX_DISPLAY_COUNT instead and open the layout with expand() before the request goes out. expand() only acts from IDLE_COLLAPSE: it runs onExpandStart, sets full height, makes the layout visible and ends IDLE_EXPANDED. An already open or animating panel is left alone, so a second tap mid-collapse does nothing odd. hideViews runs when a row is recycled, and it should reset the state to IDLE_COLLAPSE alongside hiding the input, empty and list views.

The result listener contract now calls its success callback onSuccess. This wrapper's onDataLoaded override has to be renamed, the same as in CommentInputDialog and the player controller. Otherwise it won't compile against the interface. Tests should pin down three things. Calling loadComments on a collapsed wrapper leaves it IDLE_EXPANDED. hideViews returns it to IDLE_COLLAPSE. The comments request with offset 0 returns up to MAX_DISPLAY_COUNT entries.